The start-screen screenshot test saves a picture that misrepresents dialogs. Each showing dialog is drawn at the top-left corner of the activity's bitmap, and nothing darkens the screen behind it. The saved image should look like what a user sees: the screen dimmed, with the dialog centred over it.

Today the picture test makes a bitmap the size of the activity's decor view and draws the root into it. Then, for every dialog in ShadowDialog.getShownDialogs() that is showing, it draws the dialog's decor view straight onto a new Canvas over the same bitmap. A fresh canvas starts at the origin, so the dialog lands in the top-left corner. There is also no scrim, so the dialog does not stand out from the screen under it. This matters more now because the start flow can show dialogs, such as the update-required prompt.

For each showing dialog I create the canvas and fill it with a translucent black using drawARGB(0x66, 0, 0, 0). I then translate by half the width and height difference between the root and the dialog's decor view, and draw the dialog there. I centre it by hand and do not try to read the real window position, since Robolectric probably does not lay out dialog windows the way the platform does. With more than one dialog, each adds its own dimming layer, and that seems acceptable. The output is only an image to look at, so no assertion pins it down.